When unlinking a linked account fails because the server replies with errors, the app shows the wrong text. The error message shown should be the server's actual reason, for example that no Steam account is linked. Then users understand why the unlink did not go through.

Today LinkedAccountsPresenterImpl checks the errors list on the unlink reply in both the relink path and the plain unlink path. If the list is not empty, it turns the first error's getMessage() into the Exception that reaches the view. The server probably puts the human-readable reason in the error's payload, not in the message field, so the user sees the wrong text. I'll read the first error's getPayLoad().getError() in both places instead. Only the first error counts, as before, and the normal flow with no errors stays as it is. The Error model from the network.model.error package now has to be imported in the linked-accounts, tournament and manage-team response models. Other models that still use an older error type probably need the same check.

For the test, I extend the existing unlink test in AccountJobsTest. First I remove the Steam link from the fake server state. Then I click unlink on the Steam row and wait until errorShown reports exactly "No Steam account is linked". That fixes which field the shown text comes from.